In TrackPiece, the type-2 constant and the byte field read from the track stream have misleading names. TYPE_SLOPE and bankAngle suggest elevation and banking, but Track uses them to join the track loop and to set the Bézier sample count. Rename them so readers understand what these pieces do.

TrackPiece reads a byte per piece, multiplies it by 10 and stores it in bankAngle. It also defines type 2 as TYPE_SLOPE. Track's builder handles pieces of that type by checking countNodes() and joining the path with a Bézier curve, and it computes its sampling step as 4096 divided by bankAngle. Nothing there tilts the road or changes its height. Elevation is also read, divided, and then forced to 0, so "slope" is doubly wrong. I'll rename the constant to TYPE_CLOSURE and the field to closureSamples. I'm keeping the values, the read order and the ×10 scaling exactly as they are, so the file format doesn't change.

The only other site that needs updating is the closure branch in Track. I'd still grep for any remaining reads of bankAngle or TYPE_SLOPE. A zero byte would still make the step divide by zero. That is unchanged by this rename and belongs in a separate fix. A test should check that loading a track produces the same node positions as before the rename.